AttendanceViewModel relies on unclear names: it extends a0_2, null-checks through u.d_2.h, and imports AppRepository from a `repository` package instead of the shared app.repo location the other view models use. Callers also cannot reach the repository through an accessor. The class should compile against the real ViewModel and be readable.

Right now AttendanceViewModel extends androidx.lifecycle.a0_2 and calls u.d_2.h(appRepo, "appRepo") before it stores the repository in a public final field. Its AppRepository import comes from `repository`, while PayslipViewModel, RepositoryAdapter and DiscussViewModel are all moving to app.repo.AppRepository. If this class keeps the old package, its type probably stops matching what the rest of the app passes in. So I am switching the base class to ViewModel, the null check to Intrinsics.checkNotNullParameter with the same "appRepo" label, and the import to app.repo.

I am also adding a getRepository() getter. Callers used to Kotlin-style property access expect it, and the public field stays in place so any existing direct reads still work. Behavior does not change: a null argument still throws before the field is assigned. I still need to check who constructs this view model, and whether a factory depends on the old types. A test should confirm that a null appRepo throws, and that the getter returns the same instance that was passed in.